The image readers, the file-descriptor reader and the stream reader, still depend on the project's own pool, buffered-stream, null-check and header-parsing helpers. Nearby classes are moving onto Glide's own resource, pool and decoder types, so the readers no longer fit with them. The readers should take Glide's array pool and use Glide's stream rewinding and header-parsing utilities. Orientation and image type must be read exactly as they are now. Decoding must still start from where header parsing began. Without this, the readers cannot be wired to the Glide-based decoders and resources.

There are two readers today. FileDescriptorImageReader holds a BitmapPool, a list of parsers and a ParcelFileDescriptorRewinder. For each parser it rewinds the descriptor and wraps a fresh FileInputStream in a MarkableInputStream backed by the pool. It asks the parser for orientation or type and closes the stream in a finally block. StreamImageReader wraps the incoming stream in an InputStreamRewinder. It reaches into that rewinder's bufferedStream field to reset, decode or parse. Header parsing goes through com.bumptech.glide.load.a.a and .b, and it is unclear what those two calls are. Null checks go through NalUtil.

The need comes from the rest of the code. StreamGifDecoder, the drawable resources and the thumbnail loader are moving to ResourceDecoder, Resource, ArrayPool, Preconditions and ImageHeaderParserUtils. InputStreamRewinder and the header parsers work against an ArrayPool. So the readers should hold an ArrayPool. They should buffer with RecyclableBufferedInputStream and call ImageHeaderParserUtils.getOrientation and getType. Those two calls take the parsers first, then the stream, then the pool, which is the reverse of the old helpers. I need to get that argument order right.

In StreamImageReader I stop reading the rewinder's internal field. decode, getOrientation and getImageType get their stream through rewindAndGet(). For rewind(), the old code set markLimit to the buffer length directly. Instead I call fixMarkLimits() on the rewinder. The rewinder is the public way to widen the mark, and it keeps the reader away from the stream's internals. I keep the explicit stream.reset() before each use. The comments rely on it: decoding must start where header parsing started, and earlier reads must not move where the next parse begins. rewindAndGet() probably resets as well, so the second reset should do no harm. I still want to confirm that resetting twice keeps the same start position.

One subtle point is the lock in rewind(). It used to synchronize on the buffered stream itself. Now it synchronizes on the rewinder object. The comment says the change runs under the stream's own lock so it does not interleave with other code that locks the same stream. I need to look at whether fixMarkLimits locks the buffered stream internally. If it does not, any code that locks the stream directly no longer excludes this call, and the comment's promise no longer holds.

I keep the field name bitmapPool even though it now holds an ArrayPool. Renaming would ripple into callers for no behavioural gain. The constructors change their parameter type, though, so every place that builds these readers needs a look. Each one must now pass an ArrayPool. FileDescriptorImageReader still gives each parser a new stream from the start of the file. That per-parser loop and the close in the finally block are unchanged in shape.

Tests should pin down a few things. Orientation and type from both readers should match what the parsers report. For the descriptor reader, a second parser should see the file from the beginning even after the first one has consumed bytes. For the stream reader, decode after getOrientation and getImageType should still produce the full bitmap. After rewind(), a later reset should land where the stream was marked. The constructors should reject a null pool or a null parser list.